Deleting a payment from a loan's payment list is unreliable. A long-press delete sometimes does nothing, because the row is matched on a balance parsed back from formatted display text. When one installment has more than one payment row, the wrong rows can also be removed. Confirming a delete should remove exactly the payment row the user picked and leave every other payment untouched.

The delete handler rebuilds its key from what the row shows. It takes the installment number from the "No" text, the date from the "Tanggal" text, and a Balance parsed with the default-locale number format. The DELETE then needs PB_Header's stored Sisa to equal that parsed value exactly. Display formatting with Global.Dec decimals and grouping can round, so the value may not round-trip and the delete quietly matches nothing. Two payments with the same balance on the same date can't be told apart either. A better parse wouldn't fix that, so I want a real row identifier. PB_Header already has No_Trx, but Payment builds it as No_Rek plus the installment number, which is the same for every payment of that installment. Payment therefore has to make each No_Trx unique, with a random part.

In Show_List I keep c.getString(0) in each row map as "No_Trx". That probably is the No_Trx column, but I still need to check the column order of the SELECT. The click handler reads it back by position from list, and the DELETE matches No_Trx together with No_Rek, No_Angsuran and Tgl_Bayar. Older rows that share an old-style No_Trx on the same date would still be deleted together, and I accept that. A test should record two payments of one installment on the same date, delete one, and check that the other row is still there.